The mail connection test ignores the SMTPS setting. When a user picks SMTPS, the test still talks plain SMTP or STARTTLS to the configured host and port, so it fails or checks the wrong thing. It should connect over SSL from the start, as the real mail sending does.

The test thread builds a Properties object for the mail session. It sets mail.smtp.submitter, mail.smtp.auth, mail.smtp.starttls.enable and several auth-mechanism disable flags from the configured values. The isUseSMTPS value has no effect on that session, so with SMTPS chosen the test opens a plain socket to an SSL-only port. The handshake then fails or times out even when the settings are correct.

I could switch the transport to the "smtps" protocol. But then the host, port, auth and timeout settings would have to move from mail.smtp.* to mail.smtps.* keys, and every other put would have to be duplicated. Setting mail.smtp.ssl.enable from isUseSMTPS keeps the smtp transport, so all the existing properties still apply. I still need to check how the transport is obtained later in this thread, because a protocol name of "smtps" would bypass these keys. I also need to confirm that isUseSMTPS is set from the same configuration the real sender uses. A test should confirm that with SMTPS on, the session sets mail.smtp.ssl.enable to "true", and that with it off the value is "false" and STARTTLS behaves as before.